In NewsActivity, getTagByType builds its result in a local variable named "p", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter and variable names across the activities.

Right now getTagByType starts a local "p" as an empty string. When EmptyUtil.isString(flag) holds, it switches on type. Case 0 sets "MY_MESSAGE_DETAIL". Cases 1, 2, 6, 7 and 500 set "NEWS_DETAIL", and there are probably a few other cases in the same fall-through group. The method then returns "p". The javadoc already talks about the method giving "an empty tag", so naming the local "tag" lines the code up with its documentation. NewsListActivity has a method of the same shape, and it is getting the same rename, so the two read alike.

I am only renaming the variable. I am not restructuring the method into early returns or a lookup map: that could shift behaviour for unlisted types or a failing flag check, and I want a pure rename. Those two paths must still return the empty string. The name is local, so nothing else needs to change. Any existing test of which tag each type maps to, and of the empty result when the flag check fails, should pass unchanged.